If the user leaves the abroad city-select screen within about 100 ms of opening it, the delayed setup still runs against a view that is gone, and the AMap location client keeps running afterwards. Leaving the screen should stop pending setup and location updates, avoiding crashes and leaks.

Right now the view setup runs in a Runnable posted with a 100 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is torn down before it fires, the Runnable still touches recyclerResult and calls getContext(), which can throw or leak the old view hierarchy. Separately, mLocationClient is a field, but I see no cleanup of it on the fragment side, so location updates and their listener probably outlive the view.

I'll keep the Handler in a final field and post through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) so every pending setup is dropped. The location client gets stopLocation and onDestroy there, guarded for null since it may never have been created, and the field is set to null. I'm using onDestroyView rather than onDestroy because the Runnable works on view fields. A test should open and quickly close the fragment and check that no crash occurs and that location has stopped.